Many screen components build fonts with a bare numeric style, as in new java.awt.Font("Dialog", 1, 12). A reader has to recall that 1 means bold. Every such call should state the style by its named AWT constant, with no change to how anything looks.

In ChoicePanel, the choice and displayText components each get a font made with a bare style value of 1, which AWT reads as bold. A few lines later, each one is given IFisScreenParameter.getSelf().getFont(Font.BOLD, 12). That second call already uses the named constant, so the file is inconsistent. Swapping 1 for java.awt.Font.BOLD leaves behaviour exactly the same, because the constant's value is 1. I keep the family names as they are, lowercase "dialog" in one spot and "Dialog" in the other, so nothing else moves. I also leave alone the redundant first setFont, even though the later call overrides it. Removing it would be a separate cleanup with its own risk.

Other screens follow the same pattern and need the same edit. Those include InformationScreen, the custIDText panels, the AccNameGrid setups and BCreditAvailablePanel. One caller still passes a bare 1: headerGrid's getFont(1, 12) probably wants a look as well. No test can see this change. A compile check and a visual check that the fonts still render bold are enough.